Calling sendMode, or the method that builds and sends the outputs frame, on TerminalProtocol before any listener is attached throws a NullPointerException. These calls should do nothing quietly when no listener is set, so the protocol object can be used early or without a listener without crashing.

Right now sendMode builds one of two fixed byte frames, depending on the defines flag, and hands it straight to listener.sendBytes. The method further down builds a string frame that appends 0x82, the outputs value formatted as two hex digits, and 3. It then encodes that string as ISO-8859-1 and calls listener.sendBytes inside a try block. Neither method checks the listener. The doc comment even says sendMode "needs a listener to be set", unlike the notify methods. Any caller that reaches them before the listener is assigned gets a NullPointerException.

I am guarding each send with a null check on listener and skipping the send when it is missing. The check goes around the encoding in the second method too, so no work is done for nothing. I prefer this to throwing a clearer exception because callers probably cannot always control the order of setup. The doc comment also needs updating so it no longer says a listener is required. A test should call both methods with no listener and expect no exception, then set a mock listener and check that the same bytes as before are sent.